The settings screen code starts every external screen through a helper with a long, unreadable hash-like name: store pages, web links, share and email choosers, and the restart into the root screen. The name says nothing about what the helper does, so the call sites are hard to read and review. The same kind of name appears in sibling helpers in other classes. I want the helper, and every call to it, to carry a plain descriptive name. Behaviour must stay exactly the same: the same log line, the same handling of null intents, and the same existing fallbacks.

Today, SettingAdapter declares a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It writes a fixed debug line through Logger.d, returns at once if the intent is null, and otherwise calls activity.startActivity(intent). Its Javadoc says callers that can hit ActivityNotFoundException must catch it themselves. Every place in the adapter that launches something goes through this helper: the weblink shortcut, the market and Play Store fallback for promoted packages, the restart into Root with the clear-task flags, the rate-app path, the share chooser and its text fallback, more apps, donate, the email chooser, Facebook, and privacy. The origin of the name is unclear. It carries no meaning for a reader, and it is long enough to crowd each call.

The need is readability only. I want a name that says what the helper does, so I'm going with startActivitySafely. The null guard is the part that earns "safely". The Javadoc already says the helper does not swallow ActivityNotFoundException, so the name does not promise more than the comment admits. I'm not changing the body. The log string keeps its current text, including its "SafeDK-Special" prefix, because something may probably filter on it, and this task is not about logging.

I could also inline activity.startActivity at each call site, since the helper is tiny. That would drop the null check and the log line, which changes behaviour, so I'm not doing it. The other route the code suggests is folding the several copies into one shared utility. Main has an identical Activity-based copy. DetailAdapter has a Context-based one. The SettingFragment classes have a startActivityForResult variant. Merging them means picking a home class, reconciling the Activity and Context signatures, and touching imports across the project. That is a larger move than I want here. For now I'll rename each copy in place with a consistent scheme. DetailAdapter's Context version becomes startActivitySafely too, and the fragment helper becomes startActivityForResultSafely. Consolidation can come later.

The edge cases are about keeping control flow the same. Several calls sit inside try blocks that catch ActivityNotFoundException to fall back from a market URI to the web store page. Those fallbacks work only because the helper lets the exception propagate. Since I'm not touching the body, they keep working. The same holds for the surrounding catch-Throwable blocks, such as the share fallback to a plain-text intent. In the Root restart, mActivity.finish() still runs right after the call.

What else has to change: the method is public static, so code outside this adapter might call it as SettingAdapter.safedk_…. I need a project-wide search for the old identifier before renaming. The second Main class already calls Main.safedk_… with a class qualifier, and the same pattern could exist for SettingAdapter. Both Main classes, DetailAdapter and both SettingFragment classes get the same rename, each with its callers, so no stale references remain. Any ProGuard or R8 keep rules, or tooling that matches the old names, also need a look.

A test should pin down the helper's contract under its new name. A null intent starts nothing and does not throw. A non-null intent reaches Activity.startActivity exactly once. An ActivityNotFoundException from startActivity propagates to the caller. One adapter-level check should confirm that when the market intent fails, the Play Store web intent is launched, because that fallback depends on the exception propagating. A build that compiles with no remaining reference to the old name confirms the rename is complete.